The browse-jobs test taps the heart on the second product before adding that product to the cart, and it reads the user's favourites and cart from the backend only once. As a result it never checks that a row already marked "Selected" keeps its disabled add button when a heart tap redraws the list. It may also read the favourites before the request lands. The test should cover the heart-after-add order, and it should wait for the favourites result.

Today, `BrowseJobsTest` clicks `imgFav` on row 1 first. Then it clicks that row's `btnSubmit` and waits until the text reads "Selected". Only after that does it take one snapshot of user "1" from `AppHost.backend.state()` and check two things: favourites equal "[]" and the cart has "104". Because the heart goes first, a later rebind of the list never hits a row that already shows "Selected". The single snapshot also assumes the favourite call has finished by the time the add completes, which is probably a race.

I want to reorder the steps. The add comes first, then the heart tap. A heart tap probably redraws every row, so I re-fetch row 1 through `AppHost.row` rather than reuse the old `add` reference. Then I assert that its `btnSubmit` is not enabled. That pins the selected state staying put across a full redraw, which fits the other holder-rebind fixes in the adapters.

For the backend check, I turn the snapshot into a small local function `asha()` that reads fresh state each time. I use `AppHost.idleUntil` to wait until favourites read "[]", then check the cart still has "104". This needs `assertFalse` imported. The rest of the test, from the row 2 minimum-quantity dialog onward, stays as it is.